The host activity base class imports its collaborators under misleading aliases. The load controller is called AsyncResources and the application context is called RsSystemContext. Anyone reading the class has to map these names back to the real types before they can follow the readiness check and the incompatibility dialog. The class should refer to these types by their real names. Behaviour must stay exactly the same. This is part of a wider cleanup that removes confusing import aliases across the app, so the code reads the way the types are actually named.

Right now BaseHostActivity imports platform.LoadController as AsyncResources and core.AppContext as RsSystemContext. The constructor takes asyncResources typed as AsyncResources. The ready path bails out when destroyed, and when RsSystemContext.failedResourceName is non-null it calls showIncompatibleDialog. That dialog builds its title from the same property. None of this needs to change semantically. The aliases just hide which types are involved, and they differ from other files that already import core.AppContext plainly.

I'll drop both aliases and use LoadController and AppContext directly. That covers the constructor parameter type and the two failedResourceName reads. I'm keeping the parameter name asyncResources, because the class doc comment talks about asyncResources being ready. Renaming the parameter would also touch Kotlin named-argument call sites, while the type rename doesn't, since the alias was only ever local to this file. The @JvmOverloads constructor keeps the same JVM signature, because an alias never changed the underlying type. Java and Kotlin subclasses passing a LoadController therefore compile unchanged. Before removing the aliases I should check the rest of the file for any other use of AsyncResources or RsSystemContext, and for any other import that would clash with the bare names.

The same cleanup applies elsewhere: AppUpdateController's context alias, and the BitmapLoader, TiltSensor, SoundOptions, ForecastPanelLayout and TextureBitmap aliases in the window, screen controller, ticker and style classes. No dedicated test is needed. Compilation is the main check, plus a run that sets a failed resource name and confirms the incompatibility dialog still appears with that name in its title.